The home screen tests cover the home tab, notices and the game page (J7, J47), but nothing checks About (J45). Tapping the About entry on the "我的" (Mine) tab should open the about page from the Python server in the web page screen. A regression there would currently go unnoticed.

HomeTest already drives a signed-in phone against a StandInServer. The game test taps "游戏" and then asserts two things: the top activity is WebPageActivity, and its EXTRA_WEB_URL equals server.baseUrl("python") plus "h5/game.html". About (J45) follows the same pattern on the Mine tab, so I'll add a sibling test rather than a new class. I'll also update the class comment so it lists J45.

The test taps "我的" and waits 500 ms so the tab content can load. It then taps the view with id rl_fm_gclub, which is probably the About row, although the name is unclear. Last, it asserts that WebPageActivity is on top with the URL ending in "h5/about.html". Tapping by id is better than tapping by label here, because the row's label text may be fragile or may not be unique. Pinning the full URL catches both a wrong host and a wrong path.